The main screen always opens on its first tab, even when the caller wants a different one. After the user changes the language, the app comes back to the main screen, and the user lands on the home tab instead of their own page where they started. The main screen should open on whichever tab the launching intent names, for example the user's page after a language change. It should still restore the tab the user was on when the activity is recreated.

Today onCreate sets currentTab from savedInstanceState under KEY_TAB, falling back to 0 when there is no saved state, and then calls buildTabs. A fresh launch therefore always starts on tab 0, whatever the navigation meant. The language screen probably goes back through a router helper that already passes a tab index in the intent, but the activity never reads it. The fix is to fall back to intent.getIntExtra under a key from GkfwtcParamsConfig, defaulting to 0, instead of the literal 0. Saved state keeps priority, so rotation or process recreation still restores the user's last choice rather than the launch index. I leave the presenter alone. It calls onTabChange after the user state loads, which rebuilds the tabs, and I still need to check that this rebuild respects currentTab rather than resetting it.

One edge case is that the index depends on the mode. In simple mode there are only two pages, so index 2 is past the end unless tab positions map by view id. I need to check how buildTabs handles an index it doesn't have. The class doc should say that the intent's tab is honoured. The test should open the screen through the router's index helper with 2 and assert that the simple user fragment is shown and gkfwtc_main_tab_2 is selected. I'll reuse the existing route-opening helper, with the navigation step passed in as a parameter.